The dialog classes used by the channel header, and by other screens, now expose their confirm and cancel callbacks as assignable properties (`onConfirm`, `onCancel`) rather than setter methods. The header's calls to `setOnConfirm` and `setOnCancel` need updating so the project builds again. The camera-permission and elder-mode dialogs must keep working exactly as they do now.

The header builds three dialogs. Two are camera permission prompts; on confirm they call `XPermission.requestPermissions` with request code 120 and the CAMERA permission. The third is the "长辈极简版" switch. All three wire their callbacks through `setOnConfirm { }`, and the permission prompts also call `setOnCancel({})` with an empty lambda. The dialog types now declare these callbacks as Kotlin properties of function type, probably `var`s. Kotlin code has to assign them with property syntax and cannot call the generated setters, so these calls no longer compile. I will assign the same lambdas to `onConfirm` and `onCancel`. No wrapper or shim is needed, because the other call sites are moving to property assignment too: `onLookAction`, `onBuyVipAction`, and `currentPos` elsewhere.

Behaviour must not change. Each lambda body stays the same. Cancel is still a no-op. Code 120 stays shared by both camera entries. The elder flag is still saved before event 10017 is posted. Assigning after `dialog.show()` keeps the current ordering. A test should check three things: confirm on each camera dialog requests CAMERA with code 120, cancel requests nothing, and confirming elder mode sets the flag before the event is posted.